The bitmap font keeps a static table called charWidths, but the values in it are not widths. Each entry is the x position in the strip image where a glyph starts, and a glyph's width is the difference between neighbouring entries. The name keeps leading readers to treat the values as per-glyph widths, which is exactly the mistake to avoid when reading or editing the glyph lookup and drawing code. The field should carry a name that says it holds start offsets. Every place that reads it, including test code that fetches it by name, has to keep working.

In the font class, charWidths holds increasing values starting at 0, 9, 18 and so on. charWidth(ch) subtracts the entry at charIndex(ch) from the entry after it. charIndex maps punctuation to slots counted back from the array's length. The draw path clips to one glyph's width and draws the whole strip shifted left by the glyph's start entry. So the array is used only as a list of start offsets. The class comment already says "cumulative x offset", but the field name says "widths". Any reader who trusts the name and indexes it straight as a width gets a wrong value, and nothing would flag it.

I want a rename to glyphOffsets, with the class comment updated to match. I am not changing the table to store real widths and computing starts by summing. That would turn every draw into a running sum, or need a second array, and it would change the meaning of the trailing entry that closes the last glyph. Keeping the data as it is and fixing only the name leaves every value, and the index arithmetic in charIndex, exactly as they are. All the length-based slots (length - 12 through length - 2) keep their meaning because the array contents do not change.

The catch is reflection. A test-side Phone helper reads the field with staticField(BitmapFont.class, "charWidths"). It then walks the start entries until one equals clipX - x, which is how it recovers which glyph was drawn. A compiler won't catch that string, so I have to change it to "glyphOffsets" at the same time, or the lookup fails at runtime. I should also search the rest of the project for any other string or reflective reference to the old name; I can't rule one out without looking. While I'm on naming, the BattleField and MatchSession renames of a similar kind (resetTurn, pickMove, the updateUnits parameters) are going in alongside this one, but they don't touch the font.

For tests, the behaviour to pin down is unchanged. charWidth should still return the same widths for letters, digits and each punctuation mark, and space should still return 4. The glyph-recovery loop in the Phone helper should still find the right glyph from the clip and draw offset. A simple check is to render a known string, such as a mix like "a-9?:", and confirm that the recovered glyph sequence matches the input. That would show the reflective name is correct and no offsets shifted.